The click handlers in the RVD and VOD menu fragments cast the button's tag into a local called `beTemp`. The name tells a reader nothing about what the object is. Rename it to say it is a channel or a VOD type, and keep behaviour unchanged.

In RVDFragment, the button's onClick reads `v.getTag()` and casts it to VideoListChannelBE. It then puts the object's `id` and `totalParent` into a Bundle under `RVDListFragment.CHANNEL_ID_KEY` and `TOTAL_PARENT_KEY`, and hands that Bundle to a new RVDListFragment. The local is named `beTemp`, which only echoes the "BE" suffix and says it is temporary. I am renaming it to `channel`, so the two `putInt` calls read as passing a channel's id and total. VODFragment has the same pattern with VODTypeBE, so I am renaming its local to `vodType` to keep the two fragments consistent.

This is a pure rename inside two anonymous listeners. The cast, the keys, the fields read and the fragment setup all stay as they are, and the `fragment != null` check is left untouched. I can't see any behaviour that would change. A test would only need to confirm that the receiving fragment still gets the same id and total values.